The payload class carried on the "refresh" RxBus tag and the dedicated AI drawing screen have been renamed elsewhere in the project. The category list fragment still refers to the old names, so it no longer builds. It needs to follow the current names. The item with promptId "-1" must still open the AI drawing screen. Toggling a favourite must still broadcast a "COLLECT_DATA" refresh, and the fragment must still react to that refresh. This matters because favourites are shared with the search screen and the sort adapter, so every sender and listener has to agree on one event type.

Right now the fragment routes promptId "-1" to AIDrawActivity and logs the "创作"/"AI绘画" Umeng event. When the collect state changes, it redraws the adapter, saves the list under "COLLECT_DATA" in SPUtils and posts an RxPayload("COLLECT_DATA") on the "refresh" tag. Its @Subscribe onRefresh takes an RxPayload and reloads when the type is "COLLECT_DATA" and index equals COLLECT_INDEX. The project is moving the payload to com.bl.aisphhcz.rxbus.CustomDialog and the screen to AIDrawSoleActivity. The search activity, SortInfoAdapter, SelectBgmActivity, AnchorListFragment and PreLoginActivity are switching over at the same time, so the old imports here would break the build.

This is a straight rename in five places: the two imports, the setClass call, the post call and the onRefresh parameter type. I keep the constructor argument and the `type` field access exactly as they are. The name CustomDialog is unclear for an event payload, but it is what the other files use. What matters most is that RxBus dispatches by parameter type. If any poster or subscriber kept the old class, its "refresh" events would silently stop reaching the others, and there would be no compile error to catch it. So I will search the whole project for leftover RxPayload references, including files I haven't touched yet. I will also make sure AIDrawSoleActivity is declared in the manifest.

Behaviour otherwise stays the same. The "-2" branch still goes to RemoveWatermarkActivity, and onRefresh still assumes payload.type is non-null, as its comment says. A test should check three things. Tapping a "-1" item should launch the AI drawing screen. Toggling a favourite in SortInfoAdapter or the search screen should reach this fragment's onRefresh. That should reload the list only when the fragment is on COLLECT_INDEX, and other types such as "music_volume" should be ignored.